The BonusProgress serializer talks to its encoder and decoder through single-letter methods on types imported from a package named `kc`, such as `a`, `l`, `h`, `v`, `t`, `r`, `z`, `E` and `q`. Nobody can check these calls against the kotlinx.serialization contract, and the default-skipping check reads oddly. I want the serializer written against the standard kotlinx.serialization encoding interfaces and their named methods, so it is readable and reviewable like the other model serializers being tidied up. The wire format must stay the same: the same fields are written or omitted, and reading still restores defaults.

Today the serializer imports `CompositeDecoder` and `CompositeEncoder` from `kc`, while `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor` already come from kotlinx.serialization. Every structural call goes through an unclear short name. `decoder.a(d)` opens the structure and `c.l(d)` yields the next element index. `h`, `t`, `n`, `f` and `x` read strings, doubles, longs, booleans and ints. `v` and `r` read serializable and nullable serializable elements, and `b` closes the structure. The encoder side uses `k`, `E` and `q` in the same way, and `z(d)` is the test that forces a default value to be written. The logic is sound, but each call has to be taken on trust.

I will switch the two imports to `kotlinx.serialization.encoding` and replace each call with its named counterpart. The decoder side gets `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeDoubleElement`, `decodeLongElement`, `decodeBooleanElement`, `decodeIntElement`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`. The encoder side gets `beginStructure`, `encodeSerializableElement`, `encodeNullableSerializableElement`, `encodeIntElement` and `endStructure`. The encode calls that already use library names, such as `encodeStringElement` and `encodeDoubleElement`, stay as they are. The same switch is being made in the Order, OrderPart and AdRequest serializers, so this file follows that pattern. A thin adapter that keeps the short names would leave the readability problem in place, so I am not using one.

Two spots need care. The default check `z(d)` only receives the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, so each guard has to pass its own index, 1 through 20. Passing one fixed index everywhere would quietly give wrong results for formats that decide per element. The second spot is `e.q(18, v.awards, d)`, whose arguments come in a different order from every other call. It becomes `encodeIntElement(d, 18, v.awards)`, and I need to check that the index and the value both land in the right place.

The rest of the control flow stays as it is. Index -1 ends the loop. Any index outside 0..20 still throws `UnknownFieldException` before `endStructure` runs. Each case still ORs in 1 << index, up to 1048576 for index 20. The nullable and serializable reads still pass in the value read so far, so a repeated element keeps its earlier-occurrence behaviour. On the write side, `id` is always written, doubles are compared with `Double.compare`, so -0.0 and NaN are still written, and `recurring` is written only when it is true or defaults are forced. The `lc.*Serializer` references and `Intrinsics.areEqual` stay untouched.

Other code still needs a look. The `$serializer` classes of `L10n` and `Prize`, the construction of `descriptor`, and any callers that depend on the `kc` types must compile against the library interfaces. The sibling model serializers that are not yet converted probably need the same treatment.

A test should round-trip a BonusProgress with every field at its default and with every field set, and should compare the output with what the current code produces. With an encodeDefaults-style configuration, all 21 elements must appear. Without it, only `id` and the non-default fields may appear. Further cases should check that -0.0 survives the round trip, that `awards` comes back under element 18, that a missing `id` is still rejected, and that an unknown index still throws.